Event subscriptions in this screen (and in the other activities, fragments and views) name their event only through a class-name string, so nothing at compile time ties a subscription to the event type it expects. The bus is being typed by event, and every subscriber needs to state its event type for it to compile. Each subscriber should keep receiving the same events, on the main thread, with the same handling as today.

Today `isTopActivityAllowFloat` subscribes to five events: `NetChangeEvent`, `OnPlayStream`, `OnStopStream`, `OnPhoneComming` and `OnMsgRece`. Each call is `Bus.obtainHandler(this, X::class.java.simpleName)`, then `.handler(MainHandler)`, then `.subscribe`, and the lambda casts `it` to the expected class. The only link between the subscription and its payload type is that string key. Once `obtainHandler` carries a type parameter for the event, Kotlin has nothing to infer it from, because the argument is a plain `String`. Each call site therefore has to give the type argument explicitly.

The code hints at a tidier option: derive the key from a reified type and drop the `simpleName` argument entirely. I am not taking that step. Keeping the string key leaves the lookup behaviour exactly as it is. The edit stays mechanical across every subscriber, and I avoid touching key semantics such as how `simpleName` is computed. For the same reason I leave the `as` casts inside the lambdas alone. One subscriber in `ContactsFragment` even casts to a nullable type, and changing those is a separate cleanup.

The main edge case is a type argument that disagrees with the class named in the key. Nothing enforces agreement, so each type argument must match its `::class.java.simpleName` exactly. The same change has to reach every `obtainHandler` caller, including ones that pass a `context` rather than `this`, such as `ImGamePkView`. A build confirms that no call site is missed. A test should post each event and check that the matching handler still runs on `MainHandler` with the right payload.